Logging calls across the app pass a useless trailing `new Object[0]` argument whenever a message has no format arguments. This adds noise and hurts readability. Every logging call should pass just the message when there is nothing to format.

In ImageZoomAnimation.applyTransformation, both Logger.debug calls pass an already concatenated string followed by `new Object[0]`. One logs the interpolated time and the other logs the matrix's toString. The same pattern appears throughout the codebase with Logger.debug, Logger.info, Logger.log and Logger.logFormat. The empty array is probably the explicit form of an empty varargs parameter. If Logger's methods take a trailing `Object...`, the compiler supplies the empty array itself, so dropping the argument keeps behavior identical.

I'm doing this as a sweep over every call site rather than adding a separate single-argument overload. Calling the varargs form without arguments is the simplest fix and leaves Logger alone. Before relying on that, I still need to confirm each method's signature really is varargs; otherwise the calls won't compile. Messages containing `%` or other format characters behave the same as before, because the argument list stays empty either way. A build is the main check, and a quick test can confirm that a no-argument debug message logs the same text.